Tapping a push message today starts the main screen with the message's ZhuiID, but nothing then happens: the user lands on the home screen and never sees the item the message was about. Opening a pushed message should take the user straight to that item, matching its type and id, as soon as the app has its configuration. The push tests should check that the item really opens. They should also cover what happens at boot: an open alert closes, and the checker starts only when a login is stored.

At present the push test follows AlarmAlert only as far as the started intent. It checks that the intent targets main and carries ZhuiID 3, so nothing checks that main uses the extra. On the main side, the config callback sets appConfig and calls showConfig() and nothing more. The message's id is carried in and then dropped. To open an item, main needs its type as well as its id. So the test message now sets a zhuiType of 180, and main reads a "ZhuiType" extra next to "ZhuiID". I still need to confirm that AlarmAlert puts ZhuiType into its intent.

I want the item to open only after the configuration arrives, so I call it right after showConfig() in the same runnable, not in onCreate. Opening it earlier would race the config load and could then be covered by the first screen. I build an ActionItem from the extras, with the content as its name and the id turned into the string sourceId. Then I hand it to ItemActionHelper.performAction, the same path the app's other items use, rather than starting some screen directly. The hasExtra("ZhuiID") guard matters for an ordinary launch. Other tests that used to build main with no intent now go through StartTest.openApp(), probably so that every start is built the same way. That helper needs a look.

The push test should build main from the intent AlarmAlert started. It should wait for the next started activity and check that its "ActionItem" has type 180 and sourceId "3". A separate boot test should pin down that an open AlarmAlert is finishing and no service starts without a stored "loginstr". With a login stored, CheckNewService should start and schedule a repeating alarm at 21600000 ms.